The method every screen uses to pop up a short toast is called `showMessage2`. The name says nothing about what it does, and the "2" suggests a second variant of something that isn't there. It is declared on several view interfaces, implemented in the base activity and a few activities, and called from presenters such as the real-name presenter. I want it renamed to `showToastMessage` across the whole project, including test fakes, with no change in behaviour. Call sites should read clearly, and new code should stop copying the meaningless name.

In the real-name presenter, every user-facing failure goes through `view!!.showMessage2(...)`. That covers failure strings from network callbacks, `e!!.message` from `onError`, `model?.msg` when the response or its data is null, and fixed Chinese strings such as "人脸识别，获取图片失败", "人脸图片错误" and "识别失败". `RealNameSettingView` declares `showMessage2(String message)`. `BaseActivity` implements it as `ToastUtil.showToast(this, message)`, so in practice it only ever shows a toast. The name is the whole problem. It hides what happens, and the "2" suggests a sibling method that doesn't exist on this interface.

I'm doing a straight rename to `showToastMessage`, which describes the behaviour. I considered two alternatives. One is adding a well-named method and leaving `showMessage2` as a deprecated alias. The other is folding these calls into an existing method like `showError` or `showTip`. An alias keeps two names alive for the same thing and lets the old one keep spreading. Folding changes meaning, because `showError` and `showTip` sit next to it on `EWalletToastView` and `PhotoView` and may render differently in some screens. A pure rename keeps every call doing exactly what it does now. The call sites still pass possibly-null strings (`model?.msg`, `e!!.message`), and that is untouched.

The rename has to be atomic across the project, or the build breaks. I need to change:
- the view interfaces that declare it: `PhotoView`, `LoginContract`'s view, `EWalletToastView`, `RealNameSettingView`, `TransferMoneyView`;
- the `BaseActivity` implementation;
- the overriding implementations in `TransferMoneyActivity` and `EWalletSettingPasswordActivity`;
- every direct caller, including `FeatsActivity.showError`, `BaseSendCodeActivity`, `DebugActivity`, the web view activities, `EtcOfflineInstallHintActivity`, `ViolationQueryActivity` and the Kotlin e-wallet activity;
- every presenter that calls through a view reference, such as this one.

Anonymous test fakes implementing `EWalletToastView` and similar interfaces in `WalletScreensTest` must be renamed too. Kotlin `override` and Java `@Override` will surface missed overrides at compile time. Fakes without `@Override` will surface too, since an anonymous class that keeps only `showMessage2` leaves `showToastMessage` unimplemented, but I'll still search for the literal string. I'll also grep for reflective or string-based references, such as JS bridges, though none is obviously expected.

There are a couple of edge cases. Where a class implements two of these interfaces while extending `BaseActivity`, one `showToastMessage` must satisfy all of them, as `showMessage2` did before. Overrides that re-implement the toast locally, like `TransferMoneyActivity`'s, keep their bodies unchanged.

For tests, the existing wallet screen tests record "message:" events through the fake view. After the rename they should still show presenters routing failures to `showToastMessage` with the same text. A real-name presenter test could also check this path: an empty image base64 should produce a toast with "人脸识别，获取图片失败" and no upload. The main assurance is still a clean compile of the whole project, tests included.